The banner-loading code in the change-compass fragment uses misleading local names. A variable called `mopub` holds an Admob ad unit ID, and `TestAdAdmob` names the real production banner. The names should say what the values actually are, so later readers are not misled about which network is used or whether a test ad is served.

In `loadBanner`, the fragment reads `R.string.Admob_ChangeCompass_Banner_300x250` into a string named `mopub`. It then wraps that string in an `AdsChild` of type GOOGLE/BANNER/MEDIUM_RECTANGLE_300x250, named `TestAdAdmob`, and pushes that onto the `Stack` passed to `showAdsOfflineIncludeMopub2`. Both names are wrong: the ID is an Admob unit, not MoPub, and the ad is not a test ad. The capitalised local also breaks Java naming style. I'll rename them to `admobId` and `admobBanner`. This is a purely local rename and doesn't change behaviour. The bare `new AdsChild(...)` for the FACEBOOK native ad is still constructed and discarded. I'll leave it alone, because removing it is a separate decision.

The method name `showAdsOfflineIncludeMopub2` also mentions MoPub. It belongs to `AdHolderOnline` and probably has other callers, so renaming it is out of scope here. The same block is duplicated in `AdapterCompass_V2`, so I'll apply the identical rename there to keep the two consistent. No test is needed beyond confirming that both files compile.